The multi-role helper class can't be built against the real libraries it uses. Several of its roles name types that don't exist in the project, including the state store, the client-builder callback, the serializer lookup and the "location unavailable" result. Its emoji edit-text and support action-mode roles copy appcompat and emoji2 internals by hand and reach into fields and helpers the project can't see. I want every role typed against the real library or project types, and the emoji and action-mode behaviour to come from the libraries themselves. That way the class compiles and behaves like the stock widgets.

Right now kind 14 builds its own holder chain around the EditText: a DestinationAliases whose target is a MultiPurposeHolder. setEnabled digs an EmojiTextState out of that chain. When the flag changes, it drops the pending init callback under the EmojiRegistry write lock, and on enabling it reapplies the load state. loadFromAttributes reads attribute 14 of a TEXT_VIEW styleable, falling back to the passed default. createInputConnection and wrapKeyListener wrap with WrappingInputConnection and WrappingKeyListener. The action-mode roles are similar. finishActionMode cancels the popup runnable, fades out actionModeView with a fade-out listener, nulls actionMode, requests insets on subDecor and refreshes. prepareActionMode caches one MenuWrapper per menu.

All of that re-creates library internals through names the project has no definitions for. Several other roles use placeholder types: StateStore, ResultCallback and Options, BannerEvent, LocationUnavailable, FlowTransform.

I could define the missing types and keep the copies, but that copies emoji2's registry locking and AppCompatDelegate's private fade and popup handling, and they would drift from the library. So I'll delegate instead. One accessor forwards to the library's own emoji edit-text helper for create, loadFromAttributes, setEnabled, onCreateInputConnection and getKeyListener. A second forwards the destroy and prepare steps to appcompat's delegate and callback wrapper. These probably need to sit in the androidx packages to reach package-private members. That is still to be confirmed when I write them.

The remaining types get real meanings. Kind 3 takes a SharedStateOwner, and buildDebouncedFlow uses FlowStage for both steps. Kind 11 takes Api.AbstractClientBuilder and Api.ClientKey. Kind 29 takes a function from KClass to a nullable KSerializer, and the cache invokes it per key as before. The eligibility check tests for CountryLocationUnavailable. The import aliases map the helper's local names onto the real classes, so the bodies change little. Examples: ActionModeHost to AppCompatDelegate, ActionModeCallbackWrapper to SupportActionModeWrapper.CallbackWrapper, and SharingScope to CoroutineScope.

There are edge cases. createInputConnection now returns a plain InputConnection? rather than the wrapper type, so any callers expecting the wrapper need a look. The old key-listener logic returned null for null and left number listeners and existing wrappers alone. I should check the library helper does the same, or callers may see different listeners. The emoji loadFromAttributes branch no longer passes the default flag, so I should check what default the library applies when the attribute is missing. The old code used the caller's value in that case and otherwise used the attribute's value. secondary for kind 14 is now whatever the library helper returns, and is passed back untyped. Nothing else in the class may still cast it to DestinationAliases.

Beyond this file, the accessor classes and the new declarations have to exist: SharedStateOwner, FlowStage, the CountryLookup hierarchy and StyledAttributes for kind 1. Any other class still naming the old placeholder types needs the same treatment.

Tests should pin down several things:
- Kind 14 on a real EditText: setEnabled toggles emoji processing, a null connection gives null, a null key listener gives null, and an ordinary listener comes back wrapped.
- Prepare and finish on a support action mode: prepare reaches the wrapped callback with a stable menu wrapper, and finish clears the delegate's action mode.
- Kind 29: it calls the serializer function once per class while the soft reference lives.
- checkEligibility: under REQUIRED, a CountryLocationUnavailable lookup throws EligibilityException with LOCATION_UNAVAILABLE.
- Kind 3: values emit only after settling for 300 ms.